The messaging code refers to the RabbitMQ client through short, unclear names like `n`, `ai`, `q` and `r`. Nobody can tell what a message listener receives or how a connection is set up. The code should use the client library's real, readable API so it can be understood and maintained.

In this handler, `onReceiveMessage` takes a `WeakReference<n>` from `ReceiverConnection.MessageListener`, and the import of `com.c.a.n` is the only other place that type is named. Elsewhere in the messaging package the same opaque names stand for the consumer, the channel, the connection and the connection factory. Calls like `channel.a(...)` hide whether the code is declaring a queue, binding, consuming or acknowledging. The job is to move to the `com.rabbitmq.client` API, where `n` is `Channel`, `ai` is `QueueingConsumer`, `q` is `Connection`, `r` is `ConnectionFactory` and `ao` is `ShutdownListener`.

The listener interface lives in `ReceiverConnection`, so its signature and this override have to change together, or this class no longer implements the interface. Nothing in the handler body touches the channel's API, so here only the import and the parameter type change, and the behaviour stays the same. Any other implementer of `MessageListener` probably needs the same edit, so I should look for them. A build check is the main test: the project should compile against the real client. After that, a message should still reach `onReceiveMessage` with a usable `Channel` reference and delivery tag.